When a game of the shooter ends, the player has no way to share the result. The game-over screen should offer a share action that hands the result to other apps as plain text, including the game-over message, so players can pass on their score.

This is a test-only change. It assumes StressShooterGame already has a reachable shareButton, a state field that becomes 5 at game over, and a "share_gameover" entry in AppState.dialogs. I still need to check that each of those exists and matches these names. If so, the test pins down behaviour the game already has.

The test should drive the real flow rather than poke at internals. It starts the game at stage 1, kills the player by passing the player's full health and the first enemy from the view to takeDamage, and advances the clock until state reaches 5. The loop is capped at 50 steps so a regression can't hang the test. Extra run time then lets the game-over screen settle. Next it taps the centre of the share button and reads the next started activity through Robolectric. The intent should be ACTION_SEND with type text/plain, and its EXTRA_TEXT should contain the "share_gameover" dialog text. I check with "contains" so the score or other details can still vary.